When the app is opened from a course link, it lands on the main screen and the course is never shown. Links with type "course" should open that course's page directly, so shared or pushed course links take users where they expect.

Today Act_Main builds its link buttons in onCreate, calls checkUpdate(), and then stops. It never reads the "type_link" and "value_link" extras. The test launches Splash with those extras, so I assume Splash probably passes them on to Act_Main, though I still need to check that. Because nothing reads them, a course deep link simply shows the main screen.

My plan is to check "type_link" at the end of onCreate. If it equals "course", I start Act_Course_Single_New and pass "value_link" as its "id" extra, which is the extra that activity documents it expects. I put the string literal first in the comparison so that a missing extra is a no-op rather than a crash. Starting the course page on top of Act_Main, instead of jumping straight to it, means the back button returns the user to the main screen.

The course activity also needs its own injection entry in ApplicationComponent. A test should launch Splash with type "course" and an id, then assert that the course page opens with that course's title and content. It should also cover an unknown id, which should show the retry panel.